The calendar mapper and many continuation classes take continuations as a project-local `Continuation2` type. Its package differs from file to file (`coroutines`, `continuation`, `continuations`), while the superclasses they hand it to, `SuspendLambda` and `ContinuationImpl`, belong to Kotlin's coroutine runtime. The goal is for these classes to accept and pass on Kotlin's standard `Continuation`, so suspended work chains through the real coroutine machinery and callers don't need a private wrapper type.

Right now `CalendarMonthMapper`'s constructor takes a `Continuation2` and passes it straight to `super(arity, continuation)` on `SuspendLambda`. Its dispatch method, which switches on `mode`, casts the incoming continuation to `Continuation2` in both the case 0 branch and the default branch before building a fresh mapper. The same pattern repeats across the `ContinuationImpl` subclasses: `LoadContinuation`, `SyncContinuation`, `FetchContinuation`, `HomeContinuation`, `EventListContinuation` and others. Each imports `Continuation2` from one of three packages and forwards it to `super(continuation)`. The Kotlin base classes expect `kotlin.coroutines.Continuation`, so the local alias is an extra, inconsistent layer. The casts in the mapper only succeed if callers happen to pass that alias.

The fix is to import `kotlin.coroutines.Continuation` and use it in every constructor signature and in both casts. I'm not adding an adapter from `Continuation2` to `Continuation`, because that would keep the mismatched types alive. Field assignments and mode handling don't change. The cast is still there, now to the standard type, so a caller passing something that isn't a Kotlin continuation still fails at the cast. Call sites that build these objects with a `Continuation2` in hand probably need updating too, and whether `Continuation2` is still used anywhere needs a look. A test should invoke the mapper with a standard continuation in both modes and confirm it resumes with the mapped room, cell rooms and fest days.